Callers of LocalizedString have to know its existing accessor names to read the current-locale text, overwrite it with one user-typed name, or reach the raw locale map. Other code wants conventional getter/setter names for these. Typing a name must replace every locale's text, not just one.

Today LocalizedString exposes getForCurrentLocale, which resolves through getForLocale with LocaleUtils2.getEffectiveLocale(). It also has putValue and a setDefault used for the fallback text. The values map has no public getter. Callers written against the usual getter/setter names have nothing to bind to. The other classes in this change gain similar alias accessors for the same reason. I am adding getText, getLocalizedText and get. All three delegate to getForCurrentLocale, so there is a single place where locale fallback happens and the aliases cannot drift apart.

For writing, setText has to mean "this is the name now". If it only set the default, an older per-locale entry would still win for users in that locale. So it clears values and then calls setDefault. I still need to check that setDefault stores into values rather than into a separate field. Otherwise the clear would not remove a stale default. set simply forwards to setText.

getMap returns the live map, not a copy, so callers can mutate it. That is a deliberate choice.

A test should check that, after putting locale-specific values and calling setText, every locale resolves to the typed text.